The setup choice screen, with its "restore a backup" card and its "set up OwnTV" card, still draws its titles and descriptions through the old settings-specific text wrapper. Most other screens are moving to the shared Material text composable. Until this screen moves too, it can drift from the rest of the app in how text is laid out and aligned, and the old wrapper cannot be retired.

The setup texts should render through the shared text path and look exactly as they do today. That means the same strings, theme styles and colours, the same centred descriptions, and the same width limit on the setup description.

Right now each of the two setup cards calls SettingsText.b twice. The title uses the theme's d style and colors.i. The description uses the theme's k style, colors.j and a text-align argument of new lw6(3). The second description also gets a modifier from ModifiersKt.q(0.0f, 560.0f, 1, modifier2), which is why its changed-flags carry 48 and its default mask is 65016 rather than 65018.

Other screens are already being switched to MaterialTextKt.materialText: the sync status rows, the EPG empty state, the move dialogs and the content menu panel. This screen should follow so that every text goes through one composable.

The argument order differs between the two functions, so each call has to be rewritten rather than renamed.

- **Alignment.** materialText takes alignment as a plain int. The boxed new lw6(3) becomes 3, and the null used for "no alignment" becomes 0. The other migrated call sites pass 0 where they used to pass null, so that convention matches. I should still check that 3 maps to the same centred alignment lw6(3) gave.
- **Default mask.** The mask moves ahead of the composer. I keep 65530, 65018 and 65016 unchanged, so the same parameters still count as supplied, including the modifier on the second description.
- **Changed flags.** The trailing changed-flag ints become 0, 0, as at the other call sites. For the second description this drops the 48 hint, so the modifier is no longer treated as known-stable. Compose will then compare it at runtime, which may cost a little skipping but should not change output.

I considered swapping only the call target and keeping lw6 objects for alignment. materialText's signature takes an int, though, so that route is closed. The remembered 16-unit arrangement and the spacers around the text do not change.

Other callers of SettingsText.b and SettingsText.text in files I have not touched still need a look before the wrapper can go away. Because alignment moves from the lw6 wrapper to an int, anything else that builds lw6 just for text alignment may become unused.

A test should pin down that both cards render the same strings with the d and k theme styles and the i and j colours. It should confirm the descriptions stay centred, the titles use default alignment, and the setup description still wraps within the 560 limit. A screenshot comparison of the setup choice screen before and after would catch an alignment or width regression.